Other parts of the login module need a way to end a login that is in progress and, in the same step, choose whether its dialogs appear as views or run without UI. Today nothing outside the login manager can do this, so a flow can stay marked as still running. The confirm and login-result callback interfaces have also moved to a new package, and the login manager must follow them.

LoginManager keeps a loginInProgress flag and holds a dialogNavigator, and that navigator decides how dialogs open. When setUiLogin(false) is in effect, showDialog builds no view. It calls onNoUiMiss on the callback and returns null. Nothing public clears the flag and sets this mode together. I am adding one small public method that sets loginInProgress to false and passes the chosen mode to dialogNavigator. The two settings belong together when a flow finishes or restarts, and one method keeps callers away from both internals. The same change moves ConfirmListener and LoginResultCallback to the callback package, so those imports switch there. The other listeners stay in listener.

Some things still need a look. A request already sent through AccountRequestManager may answer after the reset, and its callback must not mark a login as running again. isUiLoginEnabled may hold its own value, so I should check that it agrees with dialogNavigator.isUiLogin. A test should check two cases. After a reset with false, no login is in progress, and showDialog returns null and calls onNoUiMiss. After a reset with true, views are shown again.